In the curve editor footer bar, confirming a length that is written in the locale's number format fails. Text that setLength itself writes back into the field can be rejected on some locales. Any text that the bar displays should be accepted again as input, so that re-committing a shown length does not break.

The length field's action handler ignores empty text. It parses anything else with Double.parseDouble and forwards the value to the CurveEditorWindow only when it is positive. The footer formats the displayed length with DecimalFormat, which follows the default locale. On a locale with different separators, the text the field shows is probably not something Double.parseDouble accepts. The NumberFormatException then escapes from the handler. I keep Double.parseDouble as the first attempt so plain dotted input behaves as it does now. Only on failure do I fall back to a DecimalFormat with pattern "#", parsed through a ParsePosition.

The ParsePosition matters. DecimalFormat.parse(String) stops quietly at the first character it cannot read, so "12abc" would be taken as 12. I require the index to reach the end of the text and treat a null result as failure. In either case I simply return, and the curve stays unchanged, which matches how zero and negative entries are already handled. A test should cover these cases: dotted text on any locale, locale-formatted text, trailing garbage being ignored without an exception, and non-positive values still doing nothing.